The list adapters that persist per-profile data all read the "girl" value from the "Girls" preferences file into a local variable named `test`. That name says nothing about what the value is. It is the currently selected profile slot ("1", "2" or "3"), and it decides which key set a save or load touches. In this adapter, the save and load paths for the category and the first, second and third items all use this name. Give the variable a descriptive name in every such method, without changing what is stored or read, so the slot-selection logic reads plainly.

Every save and load method in this adapter starts the same way. It opens the "Girls" preferences, reads "girl" with a default of "1", and registers `listener` on that file. It then compares the value against "1", "2" and "3" in three separate `if` blocks. A save writes "Category", "FirstItem", "SecondItem" or "ThirdItem", with or without a 2 or 3 suffix, into the "Hates" preferences through `commit()`. A load reads the matching key into `savedData` with a null default and registers the listener on the "Hates" file as well. The string holding the slot is called `test` everywhere, so a reader has to trace it back to `getString("girl", "1")` before any branch makes sense.

The problem is purely one of naming. The behaviour is correct as far as this work goes, but the name hides the one fact every branch depends on: which profile slot is active. `currentGirl` says that directly and matches the preference key it comes from. I want the same name in the sibling adapters for interests, information and contacts, which share this pattern, so the whole set reads consistently.

I could fold the three `if` blocks into a helper that maps the slot to a key suffix. That would remove a lot of repetition, but it would also change the shape of eight methods here and more in the other adapters. It also raises questions the rename does not, such as whether slot "1" maps to an empty suffix in every file. The information and interests adapters switch preference files per slot as well as keys, so a shared helper would not fit them uniformly. I keep this to a rename, so that anyone reviewing it can confirm nothing else moves.

Some edge cases stay exactly as they are, and the rename must not disturb them. A "girl" value other than the three known ones matches no branch. The save then writes nothing, as the existing comment above the first save notes, and the load leaves `savedData` at whatever it held before. The default "1" still applies when the key is absent. The listener is still registered on the "Girls" file on every call, and on "Hates" inside each load branch. I am not touching any of that, though repeated registration is worth a separate look. I also keep the comment above the first save as it is. It describes the slot value without naming the variable, so it remains accurate.

Each method declares its own local, so there is no shadowing or cross-method capture to worry about. I just need every `test` declaration and each of its three uses per method renamed together, or the code will not compile. The contacts adapter declares the variable on one line and assigns it two lines later. Its declaration and its assignment both need the new name. Other adapters that follow this pattern probably need the same treatment; I will search the project for `getString("girl"` to find them.

A test should pin the behaviour that must not move. With "girl" set to "2", a save here should write only "Category2" and leave "Category" and "Category3" alone, and the same should hold for each item key. A load should read back the matching suffixed key. A missing "girl" entry should fall back to the unsuffixed keys. An unknown value such as "4" should write nothing at all.